Asking for a parent type that has no annotations at all, such as "Pseudogene" in a GFF file without any, makes the transcriptome report crash. The same happens with an exon whose Parent ID has no ID line. Both cases should simply produce no output for those parents.

In AnnotationModel, getAnnotationsByParentPrefix and getAnnotationsByParentPrefixWithoutContent look up byParentMap with a plain get and iterate straight over the result. When no annotation carries that prefix, get returns null, and the loop over typeMap.entrySet() throws a NullPointerException. Treating a missing prefix as an empty TreeMap with getOrDefault means both methods return an empty result. That is the correct answer for "no children under that prefix", and callers don't each need a null check. A null return or an exception would push the handling onto every caller for a case that isn't really an error.

The same gap shows up elsewhere. In Transcriptome, an idMap value can be null when an exon names a parent with no ID line, so the List branch needs a null guard so that parent is skipped. ReorderTranscriptome has a similar missing-key lookup. Tests should cover a requested parent type with no entries and an orphan Parent reference, and should check that the output is unchanged.